The screens that list spreadsheet functions, such as the function picker and its categories, cannot use our formula function library. It has no public way to be created, and it cannot be asked for a function by its binary-formula number or name, for a function's number, or for the names in a category. The library also lacks VAR, NPV and PMT, so sheets that use them fail to compute. IF and IFERROR do not appear in any list at all. The screens should show every function under its category, and these three functions should compute the way spreadsheet users expect.

Today the registry is a static library. The constructor is private, the functions live in the static `FUNCTIONS` map filled once by `load()`, and `find(id, name)` looks only at the name. Nothing outside can hold an instance. The screens' function lists expect an object they can ask three things: give me a function by number or name, give me the binary number of a name, and give me the names in category N. None of that exists. There are also gaps in the library itself. VAR, NPV and PMT are missing. IF and IFERROR are not registered because the formula evaluator computes them itself, evaluating only the branch it takes, so a list built from the registry would leave them out.

I'll make the constructor public and add instance methods that delegate to the static library, rather than rebuild the registry as a singleton. Formula evaluation keeps calling the static code unchanged, and the screens get their object. `getFunction(id, null)` turns the number into a name through `FunctionTable.byIndex`. `getFunctionId` goes through `FunctionTable.byName` and returns -1 when there is no entry. I still need to confirm those two lookups behave as I assume.

For categories I'll keep a fixed table of name arrays in the screens' order, not a category field on `FunctionInfo`. The grouping belongs to the lists, and one table is easy to check against what the screens show. One slot stays empty because the library has nothing for it yet. `getFunctionNames(-1)` returns every key, sorted. An index within the table returns a clone, so a caller cannot change the table. Any index past the end of the table returns an empty array. `getFunction` does not call `load()` directly, so I need to check that `find` does.

The three new functions follow the usual spreadsheet definitions. VAR is the sample variance and throws error code 1 when it has fewer than two numbers. NPV takes the rate from the first argument and discounts the remaining flattened numbers, starting at period 1. PMT takes rate, nper and pv, with optional fv and type. It throws code 5 when nper is 0 and uses -(pv+fv)/nper when the rate is 0. Otherwise it applies the standard annuity formula, where any non-zero type means payment at the start of the period. IF and IFERROR get simple implementations on already-evaluated arguments so the lists can show their argument counts. A comment will say the evaluator still handles them itself.

The other files must change with this. `FunctionTable` needs NPV at 11, VAR at 46 and PMT at 59, or the binary formulas cannot refer to them and the number lookups return nothing. `FunctionInfo` needs the accessors the screens read: name, internal name (the same name here), and argument count taken from maxArgs. It also needs a type code, "29" when maxArgs is 255 or more and the count otherwise, and a var-arg spec of -1 for those unlimited functions and 0 for the rest.

Tests should pin down several things:
- VAR of {1,2,3,4} is about 1.6667, and a single number gives the error.
- NPV(0.1, 100, 100) is about 173.55.
- PMT(0, 10, 1000) is -100, nper 0 gives the error, and type 1 gives a smaller payment than type 0.
- `getFunctionId("PMT")` is 59, and `getFunction(11, null)` is NPV.
- Every name in the category table resolves through `getFunction`, which catches spelling slips.
- `getFunctionNames(-1)` is sorted, and an out-of-range category returns an empty array.